A fill element can only carry a solid color today, so code that builds vector documents in memory cannot give a fill a gradient, even though other elements can. Callers such as the SprDrawable placeholder want gradient fills, and invalid fill types should be rejected.

FillElement now has two constructors. One takes a fill type and an int color and forwards them to PaintElement with the fill tag 35. The other reads from a PathDataReader. PaintElement probably already has a constructor taking a fill type and a shader, which the stroke path uses. So the missing piece is a matching public constructor on FillElement that accepts a GradientShader. I will add that constructor and forward to the shader-taking super constructor, not convert the shader into a color or add a setter after construction.

Edge case: only fill types 0, 3 or 4 are valid with a shader. I want the check to live in PaintElement so that fill and stroke cannot drift apart, but I still need to confirm that PaintElement throws on other types. I will document the rule here. The SprDrawable placeholder now imports LinearGradientShader, so it probably builds one of these. Tests should confirm that a gradient fill draws and that type 1 with a shader throws.